The paging check after a failed first load also bundles in a check that a failed reload keeps the rows. Because of that bundling, lists such as the collection list cannot reuse it, since their empty state may be an adapter with no rows. The two behaviours should be checkable separately and together, and the order lists should still verify both.

Today TestSupport.pagesAfterAFailedFirstLoad does everything in one go. It fails the path while the list opens and asserts that the adapter is null. Then it clears the failure, pulls up, and counts the rows. Finally it fails the path with 99999, pulls down, waits for a toast, and checks the count again. The null-adapter assertion is too strict for lists that show an empty adapter after a failed load, probably like the collection list. The bundling also means a caller cannot run the reload check on its own.

I am splitting the helper. pagesAfterAFailedFirstLoad will accept either a null or an empty adapter and will return the ListView. A separate reload helper will read the current row count from that list and find the pull view from the list's parent. The order tests then wrap one call in the other for both MyOrderIdsActivity (9 rows) and MyOrderActivity's spot list (7 rows), so coverage stays the same.